On the registration web screen, the page's file inputs need to work: tapping one should open the system chooser, and the selected files should come back to the page. Without this, users cannot attach documents during registration.

RegistrationWebViewFragment keeps the page's pending file request in a private filePathCallback, between opening the chooser and receiving the activity result. It imports a chrome handler and a page-load client from the webclient package. I am adding WebChromeHandler there. In onShowFileChooser it returns false when the params give no intent. Otherwise it passes the page's callback to onFilePathCallback, hands the chooser intent to onChooserIntent, and returns true. The page-load client should instead come from zi.WebViewClientHandler, which is an unclear name. I import it under the alias PageLoadWebViewClient, so the fragment's existing uses keep their name.

I am dropping private on filePathCallback, probably so the result-handling code outside the fragment can deliver or clear it. That still needs a look. A test should check three things: a null intent yields false with no callback stored; a picked file reaches the page; a cancelled chooser still answers the page's callback.